The speed test screen's composables declare their text-style locals and build their text alignment arguments with unclear type names (`r16`, `qx5`). Readers cannot tell from the declarations that these are a text style and a text alignment. That makes the screen harder to review, and it is easy to confuse the style values with the separate `TextStyle` used for the flag glyphs. These usages should use descriptive, consistent type names that match the shared typography definitions. Rendering, styling and recomposition behaviour must stay exactly the same.

Right now most text calls on the speed test screen follow the same pattern. It reads a style such as `AppTypography.captionStyle`, `captionStrongStyle`, `bodyLabelStyle` or `captionMutedStyle` into a local declared as `r16`, then passes that local as the style argument to `TextComposables.text`. Where text is centred, including the stat label, the flag glyphs in the history and route rows, and the hint, the alignment argument is built as `new qx5(3)`. The rest of the call (colours, line limits, overflow flags and changed-bit masks) is ordinary and readable. Only these two type names give no clue what they hold.

The root need is naming, not behaviour. `AppTypography` declares all its style fields as `r16`, and that type propagates into every consumer. So I am giving the style value type a descriptive name, `TextStyleValue`, and the alignment wrapper the name `TextAlign`. Then I update this file to match. The constructor argument 3 stays exactly as it is. The comment about the label being "centred under the value" suggests 3 is the centre alignment, but I am not changing or reinterpreting the value, only the type it is wrapped in.

One obvious alternative is to drop the locals and pass `AppTypography.xStyle` straight into the call, which would avoid naming the type here at all. I prefer to keep the locals with an explicit, readable type. They document which style each text uses, and the rename leaves the structure of every call untouched, so the review stays a pure type-name change. Replacing the declarations with inferred types would hide the type rather than clarify it. It would also make these lines differ in style from the rest of the codebase.

I need to be careful with the flag glyph rows. There the style is built with `TextStyle.copy(AppTypography.bodySecondaryStyle, ...)` and held as a `TextStyle`, which is a different type from the style values. Those declarations stay as `TextStyle`. Only the alignment construction next to them changes. Merging the two names, or renaming `TextStyle` along with the rest, would change typing and could break the copy call. The integer masks passed at the end of each text call (12582912, 12607488, 12607872, 24576 and so on) stay unchanged. They encode which arguments are static or changed, and a rename must not touch them.

This only compiles if the rename happens everywhere at once. `AppTypography` has to declare its fields with the new style type and construct them with it. Other consumers, such as the server list lambda and the screen content lambda, have `r16` locals too and need the same update. The screen content lambda also calls `r16.a(...)` as a copy helper, which has to follow the rename. Any remaining references to `r16` or `qx5` elsewhere in the project still need a search before I finish.

For verification, the main signal is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that output is unchanged. Screenshot or layout tests of the speed test screen should match before and after, covering the history title, the centred stat labels, the stat captions, the centred flags in the history and route rows, and the hint text. If there is a unit check on `AppTypography` values, it should confirm each style keeps its size, weight, font family and letter spacing, for example the title style at 20 sp semi-bold with -0.025 em spacing.